ChipRenderer, the restart lambda that replays ChipKt.Chip, is still typed against the project's own placeholder types. It implements ComposeLambda, holds a ChipScope, and casts its composer to Composer. The rest of the Compose layer is moving to the standard Kotlin and Compose types. This class should be expressed in those same types, so it lines up with its siblings, type-checks against the real Chip signature, and stays readable.

Today ChipRenderer extends Lambda with arity 2 and implements ComposeLambda. It stores a ChipScope, a Function0 content, a Modifier, an enabled flag, a LongTuple12 shape and changedBits. Its invoke casts the first argument to Composer and ignores the incoming changed value. It then re-invokes ChipKt.Chip with the stored bits, with bit 1 set, run through updateChangedFlags. The placeholder names say nothing about what these things really are. They also drift from the other restart lambdas, which are being moved to Function2, UiComposer and Unit.

I'll make it implement kotlin.jvm.functions.Function2 and type the scope as RowScope, since a chip's content runs in a row. I'll cast the composer to UiComposer and add imports for Unit, Lambda, RowScope, Modifier and UiComposer. For Function0 I'll write the fully qualified kotlin.jvm.functions.Function0 and not import it. That keeps it in step with the other classes, and there is probably a same-named type nearby.

The behavior must stay identical: the arity passed to super stays 2, the changed argument is still ignored, and the same flag handling stays. LongTuple12 stays as it is for now. I still need to check that every caller constructs ChipRenderer with a RowScope and that Chip's parameter types match. A test should pin down that invoke passes the stored bits with bit 1 set through updateChangedFlags and returns Unit.